In the complaint list, rows whose status code or priority code falls outside the recognised values show the swipe view or colour strip in whatever colour the recycled row last had. The colour comes from an unrelated complaint and misleads users. Such rows should show no colour instead.

In the adapter's getView, the holder is reused across rows. txtSwipe gets a background colour only when OmegaBusinessStatusCode is "1" to "4". txtColorStrips gets one only when ComplaintPriorityCode is "1", "3", "5" or "9". For any other code, neither view is touched, so a recycled view keeps the previous row's colour. The existing comment even says as much for the strip. The cause is the missing reset on the path that matches no code.

I could add a final else branch to each chain. But they may be separate ifs rather than one else-if chain, so a final else might not cover every case. Clearing each background with setBackground(null) just before its checks is simpler and always correct. A matching branch then sets its colour as before. I also update both comments to describe the new behaviour. A test should bind a "1" row and then an unknown-code row to the same recycled view, and check that both views end up with a null background.